The final button-reveal step in the stage select menu is out of step with its siblings. It still implements the tween callback under unclear single-letter names and calls the old sound, scene-node and easing classes, which the earlier reveal steps and StageSelectForm no longer use. It needs to build against the same tween engine API, audio helper and widget type as the rest of the menu. The visible behaviour must not change: play the UI sound, show button index+4, pop it in from double size about its centre, and then hand off to the help popup finish step.

Right now PopItemFour implements the tween engine's callback through the interface k and its method a(). When called, it plays "setui.ogg" through SoundPlayer. It walks three previous links back to the base index, takes button index+4 from StageSelectForm.stageButtons and casts it to Node. It makes the button visible and calls scaleAbout at width/2, height/2 with 2.0 on both axes. Last, it builds a tween through g.a(button, 1, 0.5F), sets the target to 1.0, 1.0, applies Easing.STANDARD and chains a new HelpPopupFinish. PopItemOne, PopItemTwo and PopItemThree are moving to the named tween API, to AudioManager and to the ui Widget class. StageSelectForm's fields are also switching from the actor Widget to com.zalrovex.lib.ui.Widget. So this last link would be the only one still tied to the old types.

I'll make it match its siblings exactly rather than inventing a separate form for the final step. It implements TweenCallback with onEvent(int, BaseTween<?>) and plays the sound through AudioManager. It casts the button to Widget and uses setScaleAt with the same centre and 2.0 factors. The tween is Tween.to with tween type 1 and duration 0.5, target 1.0, 1.0, started on Engine.tweenManager, and HelpPopupFinish set as the callback. The three-link walk to the base index and the +4 offset stay as they are. I'm not carrying over the explicit Easing.STANDARD, because the siblings drop it as well. Whether the default easing matches needs a look. Setting the callback after start also deserves a check that it still fires on completion.

HelpPopupFinish takes this object in its constructor, so its constructor type and any fields it reads from this class need checking. A test should drive the chain from PopItemOne with enough stageButtons entries, at least index+5. It should confirm that buttons index+1 to index+4 become visible in order, each settles at scale 1.0, the sound plays once per step, and HelpPopupFinish runs after the fourth.